In the area picker, going back from a province's city list should show the province list again, but the reload asks for children of a null parent instead of the root. Also, when a query comes back empty, the list state ends up inconsistent with what's on screen. Both should behave correctly.

In the back handling, when cityId is null the code clears provinceId and sets parentAreaId to null, then calls loadAreas. The comment there admits this requests children of a null parent rather than the root "0" that initData uses, so the user probably gets no provinces back. Resetting parentAreaId to "0" makes the reload match the initial one. I am keeping provinceId null and municipality false as they are.

In the ACTION_QUERY_OK handler, areaList is assigned from getAreaList before the null/empty check. A null or empty reply then overwrites areaList even though the adapter keeps showing the old entries, so areaList no longer matches the screen. I'll read the reply into a local newList and only replace areaList and the adapter data when it has items. Any code that indexes areaList on item click probably relies on this. A test should cover back-from-cities reloading with parent "0", and an empty reply leaving areaList unchanged.